The player screen's controls call activity methods whose names say something other than what they do. The play/pause button and its gesture equivalent call something named for muting but actually pause playback. The mute button calls something named for play/pause but actually toggles the mute preference. The progress updater reads a value named as an audio session id to set the buffered (secondary) progress, and checks a method named for "is playing" to decide whether to reset the current time to zero. This makes the controls hard to read and easy to break. I want each method named for what it does, with playback behaviour unchanged.

Right now PlayerControls calls `setMuted(true)` when the user pauses, and `setMuted(false)` at the start of `seekBy`. In PlayerActivity that flag only chooses between `playerService.pause(true)` and `playerService.pauseForUser(true)`, so the method pauses and has nothing to do with muting. The mute button calls `togglePlayPause()` in both branches, and that method flips `playbackPrefs.isMuteVolume()`. In the progress update, `getAudioSessionId()` feeds `setSecondaryProgress(percent * 10)`, and `isPlaying()` decides whether the current-time text shows zero. Each name points away from what the caller relies on, so anyone reading the controls would expect the wrong behaviour.

I'll rename these four methods to match how they are used: one that pauses playback, with its boolean named for the notification-versus-user distinction; one that toggles mute volume; one for the buffer percentage; and one for whether playback has completed. I'm choosing renames over moving logic because the call sites already do the right things. Only the names are wrong. Method bodies stay as they are. Two of them still need a separate look, though. The buffer getter returns `playerService.getPosition()`, and the completion check returns `playerService.isSkipping()`. Neither looks like a natural source for what the new names promise, but changing what they return is outside a pure rename.

Other callers have to move too. SeekHandler's `onStartTrackingTouch` calls the old pause method with `false`, and I should search the project for any remaining uses of the old names, since a missed one would break compilation. Since behaviour should not change, a test would pin down that pausing from the button calls `pause(true)` on the service, that seeking calls `pauseForUser(true)`, that the mute button flips the mute preference each time, and that the current-time text shows zero exactly when the completion check is true.